Two tests in the puzzle jobs test class do not work as written. The one that opens the collage editor with a free template waits for the album request and then answers it, but the wait itself uses up the started intent, so the answer step has nothing to reply to. The draft-listing test looks up the saved draft directly from the test thread. Both should pass and still check what they mean to check.

In the free-template test, waitUntil polls shadowOf(activity).nextStartedActivityForResult. In Robolectric that getter pops the recorded intent from the queue, so the wait ends once the album launch exists but also removes it. answerAlbum then probably reads the same queue and finds it empty, which would leave collageList never reaching 2. The fix is to check with peekNextStartedActivityForResult(), which leaves the intent in place for answerAlbum. I would rather not change answerAlbum or record the intent in the wait, because peeking keeps the wait free of side effects and needs no other change.

In the draft test, PuzzleSdkInit.queryDraft(id) is called straight from the test body on the main thread. It is probably a suspend function or a database call that the main thread is not allowed to make; I still need to confirm which. Running it inside runBlocking(Dispatchers.IO) covers both cases. It gives a coroutine scope and moves the query off the main thread, so the assertion that localpath equals app.cacheDir.absolutePath stays the same. Dispatchers needs importing. The tests should still pin down that two collages load and that the draft keeps its local path.